The private Wi-Fi check in PreDiscoveryFailed is called isWifiEnabled2. That trailing "2" is unclear and makes readers look for a first version that doesn't exist in this class. Give it a plain, descriptive name so the failure screen's logic reads clearly. Behavior must not change.

PreDiscoveryFailed has a private helper, isWifiEnabled2, that gets the WifiManager from the WIFI_SERVICE system service and returns its isWifiEnabled result. The screen's setup calls it in a negated condition. When Wi-Fi is off, it logs "wifi not on" and highlights resultText2 with the font_color_fzlantinghei colour. The "2" suffix carries no meaning, so I'll rename the method to isWifiEnabled. That matches the WifiManager call it wraps and makes the condition read naturally.

Before I rename, I need to check that BaseActivity does not already declare an isWifiEnabled. If it does, the private method could clash with or hide it, and a differently named helper would be the better choice. The method is private, so the only caller to update is the one in this class, and no other code should depend on the old name. No test asserts on the name. A check that the Wi-Fi-off branch still recolours resultText2 would be enough to show nothing changed.